When the cloud refuses to link a downloaded record, rejects an edit, or fails to mark a download as done, catalog sync for departments, categories and tags never finishes. Each loop keeps asking for the same pending records and retrying them. A single record the cloud will not accept freezes the whole sync for a branch. The sync should give up on a pass that makes no progress, leave the refused records pending so a later sync retries them, and still return. A test should show both that rejected records stay pending and that every sync ends.

Today every download and upload loop in the department, category and tag sync classes repeats until the pending count reaches zero. The download loops, such as bajarDepartamentosNuevos, bajarCategoriasNuevas and bajarTagsNuevas, only write the local NubeId when vincular returns true, and that link is what removes the record from depPorBajar. If the cloud returns false, the count never drops. The upload loops, such as subirTagsPorEditar and the category equivalent, only set the edit as actualizado when the cloud accepts it, so registrosPorEditar stays the same. The loop condition is just `r > 0`, so a refusal means the loop runs forever, re-listing and re-sending the same records.

I don't want an arbitrary pass cap, because it would cut off legitimate long drains. I also don't want to drop rejected records, because they must survive for the next sync. The condition that actually matters is progress. So each pass gets an `avance` flag that starts false. It becomes true only when something is linked locally or marked edited, and the loop continues while `r > 0 && avance`. A pass that changes nothing ends the loop, and the pending rows stay as they were. I'll use the same pattern in each loop, including bajarTagsPorEditar and the other edit loops, so the behavior is the same everywhere.

There are two related details. In the download loops, if crearConHis throws when creating the local copy, the code currently logs the error and falls through to vincular with a record that wasn't saved. A `continue` should skip that record instead. Also, the inconsistency for a remote status of -1 against a live local record should only be recorded once the link succeeded (`v &&`). Otherwise every refused pass adds an inconsistency for a record that isn't linked. The comment in DepartamentoSync that says the link "is what ends the loop" no longer holds, so I'll reword it and document the new stop rule on each method.

The test, in CatalogoSyncTest, should use a JalralioEA double that returns false from editarDepartamento, editarCategoria, editarTag and vincular, and throws RemoteException from marcarEditado. Branch a creates a department, category and tag, syncs them, and then edits all three. Branch b syncs DEP, and a also creates a new department CALZADO. Running a's sync against the rejecting cloud must end, which the timeout guards. Afterwards exactly three edits must still be pending across Departamento, Categoria and Tag. Then a syncs normally, and b syncs against the rejecting cloud. That also has to end. b should have VESTIR, because a's real sync pushed the edit and the rejecting double doesn't override the listing. The refused links for CALZADO, the category and the tag must leave nothing local on b.

One edge case I still need to check is a pass that makes partial progress and then hits a throw. The marcarEditado exception escapes the method rather than looping, and I should confirm how the callers handle it, so the test can prove the sync still ends in that case too.